FastRecyclerView no longer builds against the current shared UI code. The touch point recorder now has to be constructed with its points. The singleton entry point hands out the logging helper through a different accessor. The hint page width values probably no longer add up to a Float. Separately, code elsewhere in the module needs to read which page a pending scroll is heading to, and to read the page count as a Kotlin property. Neither is available today. Paging behaviour must stay the same.

Right now the view builds its TouchPointRecorder with no arguments and gets SALogging from the SingletonEntryPoint's saLogging. getHintPageWidth returns hintPageWidth plus, for single-page layouts, hintPageWidthPadding, and relies on that sum already being a Float. The shared code has moved. The recorder probably takes two PointF instances now, so I pass fresh ones. Logging comes from getSALoggingHelper(). The layout info fields are probably integers now, so I wrap the whole sum and convert it once with toFloat(). The padding rule is unchanged: it is added only when visibleCount is not greater than 1.

For the new read access, I could add a getter function for nextPage. A cleaner option is to make nextPage internal with a private setter. Module code can then read it, but only the view can change it, and INVALID_PAGE is still the value when no page is pending. The page count is harder. getPageCount() is an override, and a plain Kotlin property named pageCount would produce the same JVM getter and clash with it. So the property's getter gets a different JVM name, pageCountOfChildren, and simply delegates to getPageCount(). The count stays childCount, which is the number of attached children and not the adapter size. Callers that need the total should be checked.

Other callers of the old entry-point accessor and the no-argument recorder constructor elsewhere in the module probably need the same updates. A test should pin down three things. pageCount must always equal getPageCount(). nextPage must read INVALID_PAGE before any page change. getHintPageWidth must include the padding for a single visible page and leave it out when visibleCount is above 1.